Several screen tests each carry their own copy of the same fragment plumbing. One is the lookup of a pager page's fragment by its "android:switcher:" tag. Another is detaching a fragment to destroy its view, and sometimes reattaching it to make the view again. These copies drift apart and clutter the tests. The shared test base should offer this once so every test uses the same behaviour.

Today the ScreenTest base's page method selects the tab, waits for idle, then finds the fragment by the tag "android:switcher:" + R.id.viewPager + ":" + tab and returns its view. The wallet test rebuilds that same tag string in its own private dropView, which detaches the page. The home test has a package-private remakeView that detaches and then reattaches. The Mirevia wallet test repeats the tag string twice more. I want one lookup of a page's fragment by tag, and one helper that detaches a fragment with commitNow. A flag will say whether to reattach it straight away, covering both "leave the screen" and "come back". page itself should reuse the lookup.

The helper takes a Fragment rather than an activity and tab. The home test's fragment comes from findFragmentById(R.id.frame_container), not from a pager, so a tab-based signature would not fit it. Taking the fragment also lets the Mirevia test keep its remove() step while still sharing the lookup. The callers then need updating: drop the private copies and call the shared helpers with false or true. Behaviour must not change, so the existing tests stay the check. The answers-after-view-gone test and the lists-made-again tests should pass as before.